The Verde Sludge fluid's properties are built with a separate lambda around every registry entry, even where the entry can already be handed over as it is. This makes the file harder to read than the other registration code, which is being tidied the same way. I want the fluid definition made shorter and consistent, with the same fluid, bucket and block behaviour in game.

Right now `PROPERTIES` passes `() -> X.get()` for the fluid type, still fluid, flowing fluid and bucket, and casts the block in its own lambda. `DeferredHolder` is already a `Supplier`, so the type, both fluids and the bucket can go straight into the `BaseFlowingFluid.Properties` constructor and `.bucket(...)`. I still need to confirm that each holder's declared value type fits the bound those methods expect. The block is different. `VERDE_SLUDGE` in the blocks class is a `DeferredHolder<Block, Block>`, while `.block(...)` probably wants a supplier of `LiquidBlock`, so the casting lambda has to stay. The four separate init imports also collapse into one wildcard import, to match the other classes.

One subtle difference remains. Before, the holder fields were read only when a lambda ran. Now they are read while `VerdeSludgeFluid` itself initializes. If `AncientlightningModFluids` or `AncientlightningModFluidTypes` ever forces this class to load before its own static fields are assigned, `PROPERTIES` would capture null. I'll check that their static initializers only reference constructors lazily. A test should resolve the fluid and fluid-type holders after registration, which the holder-binding test already does across `AncientlightningModFluids` and `AncientlightningModFluidTypes`. It should also make sure constructing the fluid does not fail.